When an existing inquiry is loaded into the inquiry creation screen, any vehicle detail the server leaves out (make, model, vehicle name, VIN image, models, model year, brand, series, factory number or factory type) ends up stored as the literal word "null". The vehicle name line can then show "null" to the user, and the bogus values are carried along as if they were real. Missing fields should be treated as absent, so the screen keeps its existing defaults and shows nothing, instead of picking up placeholder text.

In the callback that fills the form from an existing inquiry, each vehicle field from `InquiryProductDetailVTwoVO.DataBean` is checked with `!TextUtils.isEmpty(String.valueOf(...))` before it is copied into a member such as `vehicleMakeId`, `makeName`, `vehicleModelId`, `modelName`, `vehicleName`, `vinImagePath`, `models`, `modelYear`, `brandNumber`, `seriesNumber`, `facNumber` or `facType`. The intent is to copy only values that are present. But `String.valueOf` of a null reference returns the four-character string "null", which is never empty. So the guard always passes for a null field, and the member is overwritten with "null". For `vehicleName` this goes further: the "null" text is formatted into `vehicleNameText` through `Html.fromHtml`, so the user sees it.

The fields `getVin()` and `getPlateNumber()` are passed straight to `TextUtils.isEmpty` without `String.valueOf`. They already behave correctly with null, so I leave them alone. The affected getters are the ones the code wraps in `String.valueOf`. They probably return a non-String or loosely typed value, which is why the wrapping was there. I still need to confirm their declared types in the data bean.

The fix is to check for null before converting. I could write `detailData.getX() != null && !TextUtils.isEmpty(String.valueOf(detailData.getX()))` at each of the twelve sites. That repeats every getter call and makes the block harder to read. Instead I'll add one small private static helper in the activity that takes an `Object`, returns false for null, and otherwise tests the `String.valueOf` result for emptiness. Every guard then calls it. The assignments inside the branches keep using `String.valueOf`, which is fine once the value is known to be non-null. I'm not tempted to compare against the string "null". That would hide a real value that happens to be that word, and it doesn't describe the actual problem.

Edge cases: a null field now leaves the member at whatever it held before, which should be its default. An empty string is still skipped, as before. A non-empty value, including a numeric value like 0 that turns into "0", is still copied. A server that sends the literal text "null" would still have it copied, and this change doesn't try to address that. When `getVehicleName()` is null, `vehicleNameText` is no longer touched in this branch. So whatever text the view had before remains, and I should check that this default looks right. No other file needs to change, since the helper is private and the callers are all in this method.

A test should feed a detail object with each of these fields set to null and check that the corresponding members keep their defaults and that `vehicleNameText` never contains "null". A second case with empty strings should behave the same way. A third case with real values should show every member populated, and the vehicle name text formatted with and without a VIN.